The App class still calls several helpers through a Java-style singleton accessor (`.instance`), and it overrides the view-model store as a getter function. This no longer fits the Kotlin-style objects and the current lifecycle library API. Startup wiring should call these helpers directly and compile cleanly.

Today App implements ViewModelStoreOwner by overriding getViewModelStore() to return baseViewModelStore. In onCreate it reaches InstallReferrerFetcher, AppCenterInitializer and AdjustTracker through a static instance accessor. These helpers are probably being turned into Kotlin objects in other files, which would remove the instance accessor. Newer lifecycle versions expose viewModelStore as a property, so the override becomes a val with a getter that still returns baseViewModelStore. The store is still assigned in onCreate, right after appContext. The comment mentions getAppContext, so I am updating it to say appContext.

I am leaving EventLogger.instance, IMSdk.getInstance() and the other init calls untouched because they belong to other components. EventLogger may be migrated later, and that still needs a look. The initialization order has to stay the same. A test should check that the app starts, that each initializer runs once in onCreate, and that viewModelStore returns the same store every time.